If the app is closed in the middle of a ride and the user logs in again, the app correctly returns to the running ride. However, the finished recording then contains more trackpoints than were actually recorded, because points from before the interruption appear twice. A resumed ride should produce exactly one trackpoint per GPS fix, so that distances and evaluations stay correct.

When `FahrtService` starts, it loads the user and the current `Aufzeichnung` from file. It then reads all temporary trackpoints and appends them with `addAll` to `aufzeichnung.trackpoints`. That only works on a fresh start. After a restart, the stored recording probably already holds some of these temporary points, so they end up in the list twice. The temporary trackpoints are the complete record of the ride, so I rebuild the list from them instead of appending. I prefer that to trying to work out which points overlap. The distance is already computed from `tmpTrackpoints` alone, so the two values stay consistent.

For the test, I extend the existing ride in `MainActivityTest` from 6 to 15 fixes. At i == 12 I destroy the service, log in again through a new `Login`, and follow the started intent back into the ride. I choose that point so that part of the ride has probably already been written to the recording file. The relaunch needs a service that is started and bound the way `MainActivity` expects, so I plan a helper `AppDriver.fahrt` that does this and returns the activity. After the relaunch I have to reassign `main`, `service` and `radius`, because the old references are stale. The final assertion checks that the recording has exactly 15 trackpoints, which catches any duplication.